The settings screen's cache-clearing chain applies its thread scheduling through `Ls.a()`, a helper whose name says nothing about its behavior. Many other classes use the same helper. The call sites should state plainly what scheduling and error handling they get, so readers don't have to look it up.

In SettingActivity, the clear-cache observable is built from a callable. The callable calls clearDiscardAttaches and then FileUtils.clearCache on the local and file cache directories. The result is composed with `Ls.a()` and then handled in doOnNext. Nothing in the name `Ls.a()` shows what transformer it returns. The replacement name, `RxUtils.applySchedulersDelayError()`, suggests it subscribes on a background scheduler and observes on the Android main thread with errors delayed. I still need to confirm that it returns exactly the transformer `Ls.a()` returned, so behavior does not change.

This is a rename and not a local rewrite. The same helper is composed in DaoManager, Login, the attach, contact and mail-search models, the presenters and the picture activities. All of those call sites and imports have to move together, or the build breaks. Here that means swapping the import and the single compose call. The AndroidSchedulers import is left alone. A test should pin down that cache clearing still emits its Boolean on the main thread after doing its work off it.